The codec for PossessedRecords casts the getter lambda parameter back to PossessedRecords before reading pets and tombstones. That cast is redundant noise that IDEs flag. It should be cleaned up so the codec reads plainly, with serialization behaviour left exactly as it is.

The CODEC built with RecordCodecBuilder.create has two forGetter lambdas. One copies the values of pets into a list for the "pets" field. The other copies tombstones for the optional "tombstones" field, which defaults to List.of(). Both lambdas cast r with ((PossessedRecords) r). The codec is declared as Codec<PossessedRecords>, so the builder instance should already infer r as PossessedRecords and the cast does nothing. It was probably added once when inference seemed to fail, and it now only clutters the code.

I'll drop the casts and access r.pets and r.tombstones directly. List.copyOf, the field names, the optional default and the apply(i, PossessedRecords::new) call all stay the same, as does TYPE. If the compiler can't infer the type without the cast, the fix would be an explicit lambda parameter type rather than bringing the casts back. No test changes should be needed. A round-trip encode and decode of pets and tombstones would confirm the behaviour is unchanged.